The payment dialogs for the five-card reading, the three-card reading and the dice reading each keep the chosen price in a field named PayId. That name suggests an identifier, but the field holds the price string of the selected list entry, and that string is what gets sent as "price" in the order request. The misleading name makes it easy to confuse with a real order or payment id. The field should be named for what it holds, with the same name in all three screens, and behaviour should not change.

In this activity the field PayId starts as "". When the price list arrives and is not empty, the first entry is marked selected and its price is copied into the field. Tapping an entry clears every isSelect flag, marks the tapped one and copies its price. Both the Alipay handler (payment "1") and the WeChat handler (payment "2") then put the field into params under "price" with num "5" and pass it to presenter.PayPrice. The field is never an id. It only ever receives .price, so the name is simply wrong.

I am renaming it to selectedPrice. That describes its value and reads correctly at the params.put("price", …) sites. I could keep PayId and add a comment, but every use site would still read as an id. A plain rename is the smallest honest fix. I am not touching the request key or the selection logic. The empty-list case stays as it is: the field keeps whatever value it already had, which is "" on a fresh activity. The same rename has to go into PayTraoActivity and DiceRandomActivity, including the comment text that mentions the field, so all three stay consistent. I should also check whether anything else refers to PayId, but it is private, so the search should be local.

This is a behaviour-preserving rename. A test would check that a payment call still sends the first listed price when nothing is tapped, sends the tapped entry's price after a tap, and that both payment types carry the same price value as before.